The delivery adapter for the order query reaches its adapters through one-letter names on the Apollo Adapters object, wrapping ElveLorAdapter as Adapters.b(Adapters.c(ElveLorAdapter, false)). That form is opaque: a reader cannot tell which call makes the field nullable and which wraps the object. I want the field's adapter written with the library's named, readable helpers. Parsing and serialization behaviour must stay exactly the same.

Today DeliveryAdapter reads and writes the "delivery" field through Adapters.b(Adapters.c(ElveLorAdapter, false)). The only clue to what these names do is the comment in the read branch: the outer wrapper admits null, and the inner one reads the delivery object itself. Nothing in the letters says so. They also collide with other adapters: Adapters.b is used directly in the int id adapter, and Adapters.c in the double amount adapters. The same letter means a different thing depending on whether it is called or used as a value. That ambiguity is the real hazard.

I will express it as ElveLorAdapter.obj(false).nullable(), importing obj and nullable from com.apollographql.apollo3.api. This matches the nesting the comment describes: obj with the same false argument on the inside, nullable on the outside. The order matters. Swapping the two calls would change how a null delivery is handled.

The same expression must appear in both fromJson and toJson so that the two directions stay symmetric. The cast to FetchOrderElveLorDelivery? stays as it is. The sibling adapters get the same treatment with named scalar adapters such as DoubleAdapter, IntAdapter and NullableStringAdapter. A test should round-trip an order with a present delivery and one with a JSON null delivery, and check that toJson still writes the "delivery" key in both cases.